When a download is resumed, this task fetches the video link and configures the downloader, then reports the download as finished. Nothing has actually been downloaded at that point, so the resume never happens. It also reads the wrong fields from the activity: the page URL instead of the player URL, and the display file name instead of the on-disk one. A resolved download should continue from the bytes already saved to the file, and only when both the fetch and the configure step succeed.

Right now `run()` names the downloader with `owner.activity.fileName`. It fetches a plain String link from `pageUrl` and calls `configure` with that string, `playerUrl`, `quality`, `width` and `height`. On success it calls `callback.onDownloadFinished`. That callback claims completion when all we have done is prepare. The resume logic I want lives in the cancellation handling: the comment in VideoDownloader says the resume path in DownloadListener feeds `addDownloadWithTimeout` with the existing file's length. So on success I mark the activity's `notificationId` as pending on the downloader, then call `callback.cancelProcess` with that same id. The listener can then restart the download from the file's length. I add the pending id before cancelling, so the id is already recorded when the cancellation is handled. I keep the `isSuccess` guard. Any exception while fetching or configuring still skips both calls, so a half-configured download is never marked pending.

Other changes go with this. `VideoLinkFetcher.fetchVideoLink` now gives back a `VideoLink`, and I pass it the player URL. `configure` takes that `VideoLink` along with `nativeFileName`, `itemId`, `itemLength` and `format`. `setFileName` uses `nativeFileName` too, so the name and the configuration agree. The activity fields and the new `configure` signature still need checking elsewhere. A test should check that a successful run records the pending id and then cancels with the same `notificationId`. It should also check that a thrown exception leads to neither call.